Submitting a comment a second time, when the submit runs off the view's thread, starts the action mode with the first submission's populator and completion signal. The later submission then works on stale state and may never see its own completion. Each submission should use its own.

Right now, when the coroutine is not on the view's looper, it looks at host.i. It builds a starter with a0.i(host, populator, done, 12) only if that field is null, and reuses whatever is stored there on every later call. The starter captures the populator and done of the session that first built it. Every later off-thread session therefore posts a runnable bound to the first session's objects. The current session's done is probably never signalled, so its wait can stall.

I'll build a fresh starter for each session and still store it on host.i before posting. The removeCallbacks cancellation then gets the same instance that was actually posted. Patching the old starter's captured fields isn't a clean option, because it is unclear what a0.i exposes. One risk remains: if an earlier session's post is still pending, overwriting host.i means that post can no longer be cancelled through the field. I still need to check whether sessions can overlap. A test should run two consecutive off-thread submissions and confirm that the second one uses its own populator and completes through its own done.